In the checkbox group, items do not wrap into rows of the configured column count. Rows break according to each checkbox's absolute view id rather than its position, so the grid comes out uneven. Also, the "other" option's checked state is shown but not kept in the group's value. Rows should break every `columns` items, and the value should reflect the "other" state from the start.

Right now the layout loop decides a row has ended when `nextCheckBoxId % columns == 0`. That ties row breaks to whatever the generated ids happen to be. The existing comment even says so: with ids starting at 30101 and 2 columns, rows end at 30102, 30104. That only lines up by luck, so any other base id, or a column count that doesn't divide the base, shifts the breaks. The loop index `i` is the real position, so I'll test `(i + 1) % columns == 0`. I'll keep the `i == nItems - 1` clause so the last item still closes its row and `lastId` points at it, which lets the "other" row sit below. I'll also rewrite the comment to describe breaks by index. A test should vary the starting id and column count and check that the item after every `columns`-th item starts a new row below the one before.

Separately, when the "other" checkbox is built, `isChecked` comes from `value?.otherChecked`, but `this.value.otherChecked` is never set to match. If the incoming value is null or differs from the group's own value, the group's state disagrees with the UI until the user toggles the box. I'll assign `this.value.otherChecked` from the checkbox right after setting it. A test should check that a freshly built group reports the same `otherChecked` as the box shows.